On a cold start, the player screen trusts the audio cache's record of which tracks are cached without checking the disk. If a cached file was deleted while the app was closed, the track still looks cached and is offered wrongly. The cache should be checked against the disk once the playlist loads.

The screen already re-checks the cache against the disk when it comes back to the front, and the existing test covers that. A cold start is different. With new services, the playlist is loaded from its file after the cache service connects. Nothing then syncs the cache with the freshly loaded list, so an entry for a file that is gone survives. Rather than adding a check in the connection callback, where the list may not exist yet, I want refreshPlaylistView to run a CacheSyncTask whenever cacheBound is true. That method is the single place where the list is swapped, so every load gets synced regardless of which side arrives first. I also update its doc comment.

The test caches TRACK3, tears down the screen and host, and deletes the file. It then builds a new Host and cache service and reopens. It should assert that cache.isCached(TRACK3) is false and that offered(2) is back to " 11 12 ".